Player names containing non-ASCII characters, such as accented letters, show up garbled once they travel between devices. This affects the player list in the game board, the name in the "AllCardGames" dialog, and the joining player's name in the player list screen. Names should appear exactly as the players typed them. Existing behaviour must not change: an empty name in the comma-separated list keeps its place.

Today every spot that reads a name from an incoming frame casts each byte to a char, one at a time. The player list starts at byte 4, the case 33 name at byte 5, and the join message name at byte 6, and each stops three bytes before the end of the frame. Casting byte by byte only works for ASCII text. A character that takes several bytes in the encoding becomes several wrong chars, and bytes above 0x7F turn into odd or negative-looking values. The fix is to decode each range as a whole with `new String(bytes, offset, length)`, using the same bounds as the old loops, so the lengths are `length - 7`, `length - 8` and `length - 9`. I wrap each length in `Math.max(0, ...)`. Otherwise a frame with no name bytes would pass a negative length and throw, where the old loop simply didn't run.

For the player list, I decode first and then run the existing comma-padding loop over the decoded chars instead of the raw bytes. Commas are plain ASCII, so the empty-name handling and the `split(",")` result stay the same. The sending side probably has to encode with a matching charset, and that still needs a look.

Tests should pin down three things. Non-ASCII names must round-trip in all three message types. "Ann,,Bo,Cy,Di,Ed" must still give six fields. A frame with no name bytes must give an empty string.